In QuitButton, the constructor and touch handler use misleading parameter names. The Level argument is called `game`, the buffer manager is called `vertexBuffer`, and the touch event is called a generic `event`. Rename them so they say what they hold and match the other level controls and menus. Behaviour must not change.

QuitButton's constructor takes a Level but names it `game`, and then stores it in a field called `level`. Inside the class, `level.game` also means something different, so `game` as a parameter name is easy to misread. The last argument is named `vertexBuffer`, but it is the buffer manager handed to the base class. The handler's `event` is the touch event passed to `a`. I am renaming these to `level`, `bufferManager` and `touchEvent`. That matches what JumpButton, ActionButton, DirectionPad and GameOverScene are getting in the same sweep.

This is rename-only. The super call still passes the fixed 80, 650 and ignores x and y, and I leave that alone rather than mix a behaviour change into a naming pass. The `g()` and `f()` branches and the return of `super.a` stay as they are. Nothing calls these by parameter name, so no callers need to change. A compile plus a quick check that quit and click-sound behaviour is unchanged is enough.